When I tap the like button on a discussion row, the highlight often appears on the wrong row, usually the last one created, not the one I tapped. Each tap also spins up a fresh network queue. Liking and unliking should only change the row I acted on, and the display should match each item's stored like state once the server confirms.

Right now addOrDeleAgree builds a new Volley queue from getContext() on every call. On a code of 1 it flips the shared isAgree flag and sets the selected state on holer, which is a single field. It holds whatever ViewHolder was created last, so with recycled rows the highlight lands on an unrelated row. The one boolean also can't track several items. I could capture the tapped row's holder in the callback, but the row may be recycled before the response comes back. So on success I'll call notifyDataSetChanged() and let the rows rebind from each item's own like state. That assumes the bind code already reads that per-item state and the add/delete path updates it. I still need to check that getView does this, or the display won't change.

For the queue, I'll create one lazily in a mRequestQueue field using the application context, so it doesn't hold the hosting Activity. The mSB contract stays as it is and gets cleared after queueing. I'll update the doc comment to say the queue is shared. A test should like one row among several, scroll so views recycle, and confirm only that item shows as selected. It should also check that a non-1 code leaves the display unchanged.